On the flashcard screen, every level above the first shows the wrong word under its gif. The word shown should be the entry at position i in words, matching the gif and audio for card i of that level. This matters because learners currently see the wrong words, or get errors, past level 1.

Right now both the flip handler and the initial-load path in MainActivity pass words.get(i-1 + (level-1)*100) to storageWizard.loadGif. That assumes words holds every level back to back, with each level's block starting 100 entries after the previous one. The comment in the code says the same; the task says otherwise: i counts through the whole of words. So the extra (level-1)*100 offset adds a second skip. For level 1 it happens to be zero, which is why only higher levels go wrong. There they show a word far past the right one, or throw an out-of-range error once the index passes the list size.

The fix is to index words.get(i-1) in all three call sites: the front and back branches after flipTheView, and the method that loads a card directly into imgMain. The gif and audio paths already use level and i, so they stay as they are. I should still check how words is filled per level, to confirm it matches that reading. A test should open the flashcards and assert the word text for the first cards in order ("Hello!", "a baby", "baby has a doll"). It should also assert that a card whose gif is missing leaves the word blank without crashing, and that the saved level and index follow each tap.